In LovTable, the two executeLovQuery methods (the one taking only a page index, and the one taking column entries plus a page index) hold their LovPopulator in a local variable named "lop". The name is cryptic, and anyone reading these long setter sequences has to work out what it stands for. Please give that local a descriptive name in both methods so the code reads clearly. Keep behaviour exactly as it is: same setter calls in the same order, the same current query and matrix handling, and the same debug print.

Both executeLovQuery overloads build a LovPopulator in a local called "lop" and run about a dozen setters on it: sort order, order-by clause, case-sensitivity info, application context, page index, current form, block and field, lov, lovDetail, and the table itself. The column-entries overload also calls setQueriedColumnEntries. Each method then calls populateMatrix, stores getFinalQuery through setCurrentQuery, and takes the Matrix from getDataMatrix. That Matrix has setRowData called on it and its row data goes to assignDataValues. The logic is fine. The only problem is the three-letter name, which tells a reader nothing about the object that does the real work in these methods.

I'm calling the variable "populator" because it matches the type name without repeating it in full, and it reads naturally in calls like populator.populateMatrix(). I considered pulling the shared setter chain into a private helper, since the two methods nearly duplicate each other. I'm not doing that here. The second overload inserts setQueriedColumnEntries in the middle of the chain, and it has a System.out.println of the lov's "lh-sys-defn-qry" attribute just before setLov. Refactoring would mean either reordering those calls or threading them through a helper, which is a behavioural change I don't want mixed into a rename. Each setter stays in its current position, and the debug print stays exactly where it is.

The variable is local to each method, so nothing outside these two bodies can refer to it. No callers, fields or other files need to change. The risk is missing one occurrence, which would show up as a compile error rather than a silent bug. The one thing to be careful about is the `this.setCurrentQuery(...)` lines, because their indentation differs between the two methods. I'll rename the identifier and leave the surrounding whitespace alone so the change stays easy to review.

No new test is really warranted for a pure rename. If the project has coverage of LovTable, it should keep passing unchanged. It would be worth checking that both overloads still set the current query from the populator's final query, and that the column-entries path still forwards colEntries before setLov.